The portrait full-screen page, VerticleFullscreenActivity, still goes through the old PlayerController singleton. It reaches the player object directly to decide whether playback is running and to call exitFullscreen on it. The player library now exposes a manager that tracks the active video view, and the controller is becoming a per-view control layer. This page should follow that model. Opening it with a URL should carry the running player into its container. Leaving it should take the active view out of full screen. Exit, back and detach handling should keep working as before.

Right now the activity holds a PlayerController obtained from PlayerController.getInstance(). It registers its FullscreenCallback through the static PlayerController.setPlayerCallback and PlayerController.addAttachStateListener. It calls play(frameContainer, url, isPlaying), where the third argument is true only if getPlayer() is non-null and playing. On release it calls getPlayer().exitFullscreen(). All of this assumes one global player object. In the new library, PlayerController is constructed per PlayerView and handles that view's controls, so a static instance no longer fits. The singleton role belongs to PlayerManager, which holds the activeView and offers setAttachListener and setPlayerCallback, both storing the listener as a tag on the view.

The fix is mostly to re-point the activity at PlayerManager. I get the instance from PlayerManager.getInstance(). I register the callback with PlayerManager.setPlayerCallback and the detach listener with PlayerManager.setAttachListener. In release, I check getActiveView() for null and call exitFullScreen() on the PlayerView. I could keep computing an isPlaying flag and pass it along, but the manager's play(container, url) can probably tell that the same URL is already active and just move the running player into the new container. So the two-argument call is simpler, and the flag computation goes away. I keep the field name playerController to keep the edit small, though it is now a PlayerManager. The ordering stays as it was: orientation is requested before super.onCreate, the callback is registered before play, and readUrl runs before play.

Edge cases: url can still be null when neither the saved state nor the intent holds EXTRA_URL, so I should check how PlayerManager.play treats a null URL. release must not fail when no view is active. A test should open the page while a video plays and confirm playback continues in frameContainer. It should also confirm that finishing the page leaves the active view out of full screen, and that detaching the container finishes the activity.